Looking up a country's logistic settings from the cached references does not work. The helper that turns references into a map from country code to logistic hash does not build against the Kotlin model classes. The cache lookup also returns the wrong thing. Callers asking for a country should get that country's logistic hash, or null when the references have no entry for its ISO 2 code.

`CountriesSpecificLogisticLambda` takes `References`, walks `countriesSpecificLogisticSetting` and fills a `LinkedHashMap` from country code to hash. A repeated code keeps its first position but takes the last hash. The map is sized up front so it does not rehash when the settings are a Collection. The trouble is how it reaches the data. It reads `countriesSpecificLogisticSetting`, `countryCode` and `hash` as plain fields. For Kotlin properties these are probably private backing fields, so Java has to go through `getCountriesSpecificLogisticSetting()`, `getCountryCode()` and `getHash()`. It also implements a raw `Function2`. I am parameterising that as `Function2<Object, Object, Object>` so Kotlin callers can cast an instance to `suspend (References) -> Map<String, String>` and call it directly. The map-building logic itself stays as it is.

`ReferencesCache` has to follow. It stops wrapping the entry in `flow(...)` and instead applies the cast lambda to `referencesCache.fetch(null)`. `getReferenceForCountry` then returns `String?` instead of `References?`. The cache entry also moves to `CachePolicies.instance` and a `fetcher` reference. Those names need a check against the cache library, and any caller of `getReferenceForCountry` needs a look for the new return type. A test should call the lambda the way the cache does. It should pin down that FR keeps first place ahead of BE but maps to the later hash "h3". It should also check that each call maps only its own references, and that an empty settings list gives an empty map.